When the backend refuses a bookmark save, the app still treats it as saved. Only a thrown exception counts as failure today. A refused request should count as a failure, so that nothing is stored locally and the caller's callbacks report it correctly.

Right now, saving a bookmark in BookmarkManager builds a JSON body with assetId and notify and calls Print4DManager.postServerResult("me/bookmarks", ...). It then sets success to true without looking at what came back. The comment there admits this: success only means no exception was thrown. The request helper probably returns null when the backend refuses the request, so a refusal slips through as a success. I'll check that this is the only way it signals refusal. The fix is to take success from the call itself: a non-null result means success and null means failure. Exceptions still go to the existing catch block, which logs them.

One catch: the debug log right after the call still prints "saved to server successfully" even when success is false. It is only a log, but it could mislead, so it probably deserves a look. The remove path and whatever uses success afterwards (the local database write and the callbacks) also need checking so they follow the same rule. A test should run against a backend that refuses the request and one that is down. It should then assert that no bookmark is stored or removed in the local database and that the callbacks report failure.